The variable names in the home screen's trade chart code mislead readers. The public field that holds the y-axis baseline (fixed at 0) is called "total amount", but it is not a total. The real running total of the day's trades has a throwaway "temp" name. The tick divisor and the ten-thousand unit used for the labels are named "arrange" and "show". Anyone reading the comparison that decides between the chart and the empty view can easily misread it. The names should say what each value means, and the chart's behaviour must not change.

The response handler walks `deal.getData()` and places each day at x = 10, 20, 30 and so on. It adds every trade into a local `tempAmount` and tracks `maxTrade`. For the y axis it starts from the public field `totalAmount` and adds maxTrade / 9, rounded half-up to one decimal, ten times. Each tick is labelled in units of 10000. Finally it shows the chart only when `tempAmount.compareTo(totalAmount) == 1`. The Javadoc and the Chinese comment already call `totalAmount` the y-axis starting base, so the name contradicts its own documentation. It reads like a sum of trades sitting right next to the actual sum. That makes the final comparison look like "total against total" when it is really "summed trades against baseline".

I will rename only, with no change in logic. `totalAmount` becomes `yAxisBase`, `tempAmount` becomes `tradeTotal`, `arrangeNum` becomes `tickDivisor`, and `showNum` becomes `tenThousand`. I considered folding the 9 and 10000 into static constants, or dropping the baseline field because it is always zero. Either would be a real restructuring, and the comments describe the baseline as a deliberate design point. A rename keeps the change easy to review and leaves every computed value identical.

The field is public, so renaming it could break callers outside this activity. Before I finish I still need to search the project for `totalAmount` references and update any I find. The locals and the `cumulativeAmount = yAxisBase` starting point only need to stay consistent inside the handler. The comments around the tick loop already explain the meaning, so they can stay as they are.

The edge cases the names must not obscure are these. The comparison is strict, so a trade sum equal to the baseline, such as all-zero days, still shows the empty view. When every trade is 0, the step is 0 and all eleven ticks collapse onto 0. The first tick is always 0 whatever the baseline. None of this changes with the rename, but the new names make the strict "greater than baseline" check readable.

A test should pin down the observable output so any accidental change shows up. With a maximum trade of 90000, the step should be 10000.0 and the labels should run 0, then 1.0 through 10.0. With all-zero data, the empty view should be visible and the chart gone. With any positive trade, the chart should be visible. Since the field is public, a compile-level check across the project is also worth having.